The driver alert summary report shows duplicated rows in its table view after the summary data is loaded again, for example after a refresh or when the view is recreated. Each load should show exactly the current result set, with no stale or repeated entries.

Right now observeSummary attaches an observer to getDriverAlertSummaryData on viewLifecycleOwner every time it is called. If it runs more than once for the same view, several observers each call handleResult. On a DataState.Success, handleResult resets helper.searchText and calls tableAdapter?.appendData. That adds to whatever rows the table already holds. The card adapter uses replaceItems, so it does not stack up, but the table grows with each delivery. Duplicate observers multiply the effect, and even a single observer appends a fresh load on top of the old one.

I'll fix both sides. In observeSummary I'll remove the existing observers for viewLifecycleOwner before observing again, so there is only one callback. In handleResult I'll call tableAdapter?.clearData() before appendData, so the table reflects only the latest result, just like the cards do. I still need to check that clearData exists on the table adapter and behaves as expected. I also need to check how appendData handles the null value the comment mentions. A test should post two successive Success results, and call observeSummary twice, then assert the table item count equals the size of the latest list.